The Channel model is bound to home-grown serialization types: a custom annotation and project-local list, map and string serializers. That sets it apart from the models that already use kotlinx.serialization directly. Channel should use the standard kotlinx.serialization annotation and collection serializers, with no change to wire format or field order, so that it behaves the same way as its siblings.

Channel is marked with Serializable2. It builds its $childSerializers table from plugin.MapSerializer and plugin.ListSerializer, and each of those takes a trailing integer argument whose meaning is unclear. The table has twelve slots indexed by descriptor position. Only description (3) and name (8) hold string-to-string maps, and roles (9) holds a string list. Every other slot stays null because the serializer uses fixed instances there. The sibling models I'm moving in the same sweep, such as NetworkPoiCategoryValue and NetworkPoiConfig, switch to kotlinx.serialization.Serializable and ArrayListSerializer. Channel should follow the same pattern rather than keep a one-off wrapper.

I'll replace the maps with LinkedHashMapSerializer(stringSerializer, stringSerializer) and the list with ArrayListSerializer(stringSerializer). I'll take StringSerializer from kotlinx.serialization.internal, drop the extra integer arguments, and keep every slot at its current index. LinkedHashMap keeps insertion order, which is probably what decoded maps relied on before. I still need to check that Channel's serializer class and the ModifiedBy and Custom serializers use the same KSerializer type, and that stringSerializer is now bound to the kotlinx instance. A test should round-trip a Channel with non-empty description, name and roles. It should confirm that the map key order is preserved, the list contents match, and that decoding with a field missing still fails through the mask check.